The collection code still casts values that come out of generically typed lists, such as INavNode from a node context and IManageableElement from element lists. Those casts are redundant now that the lists are typed. They add noise and compiler warnings, and they should go without any change in behaviour.

In UsmiUserCollection, two places still cast values they pull out of lists. The task-evaluation branch casts the first element of selection.getNodeContext() to INavNode. The removal loop casts each meList entry to IManageableElement. The other collections in this cleanup show node contexts and element lists being read without the cast, which suggests they are already typed as List<INavNode> and List<IManageableElement>. I still need to confirm the declared type of meList in this method before dropping its cast, because a raw or wider list would stop it compiling.

Removing a redundant cast leaves runtime behaviour unchanged. The same object is assigned, and both the numSelected == 1 guard and the null check on getNode stay as they are. I am not adding suppress-warnings annotations, because the casts are simply unnecessary. A successful compile is the main check. Existing task-evaluation and remove-nodes tests should keep passing without changes.